Several identifiers in the exercise screens are misspelled, including disbaleItemClick, serchButton, searchExerciseCirucit, isFirsStart and includeBodyPartsVolumn. This makes the code harder to search and read. They should be renamed to their correct spellings without changing any behaviour.

In the view model, the flag that ExerciseProvider and ExercisesBottomSheetProvider check before acting on an item tap is named disbaleItemClick. It has a setDisbaleItemClick setter and a JvmName of assignDisbaleItemClick. ExerciseFragment and ExercisesBottomSheet call that setter. I am renaming the property, the setter and the JvmName together to disableItemClick. I am keeping the explicit setter and the JvmName so the property's generated setter still does not clash with the hand-written one. The same kind of fix applies to serchButton on the presenters, searchExerciseCirucit on ApiClient, isFirsStart and firsStart in ViewWorkoutPlanFragment, and includeBodyPartsVolumn in TagsAdapter, including its KDoc.

I am deliberately leaving the argument key "disabelitemclick" alone. It is a string shared with whoever builds the bundle, and changing it on only one side would silently read false. Every caller of the renamed symbols has to move in the same step, because any missed reference fails to compile. That covers the presenter views and ApiClient definitions, and probably any named-argument use of includeBodyPartsVolume. A test should confirm that item taps are still ignored when the bundle sets disabelitemclick.